When talking to the phone modem fails, the failure is hidden. The request/response routine hands back the text "-1", and callers treat it as a real modem answer. The sending thread also never gets the messages it is meant to send, and if sending fails the port may stay open. I want any communication failure to reach the caller as an error. The sending thread should send the phone-number-to-text messages it is given, and it should always release the port afterwards. A broken exchange must never pass as a valid result or leave the device stuck.

Right now processRequirement catches any exception during the exchange. It sets answer to "-1", logs a warning and the throwable, and returns it. Every caller then goes on with "-1" as if the modem had said it, so a dead port can look like an empty or odd reply. The run method opens the connection, calls sendMessages(null) and then closeConnection. So the thread never receives a set of messages to work on. If sendMessages throws, the close is skipped and the port is probably left open for the polling side.

I will make processRequirement declare throws Exception and rethrow after logging, keeping the log lines, instead of inventing a sentinel. A sentinel would need every caller to check for "-1". An exception already carries the cause and goes through the existing catch blocks. The thread needs its messages, so I will store a Map from phone number to text, filled by a second constructor. The original single-argument constructor stays for the polling object. In run, closeConnection moves into a finally around sendMessages, so the port is released either way. If closeConnection itself throws, that exception replaces the one from the send, but the outer catch still logs it.

Callers must now handle the exception. The UCISMS polling loop has to catch errors per poll and keep going while service is true. That flag becomes volatile so shutdown is seen. CommunicationObjectProvider should let its failure escape, so a failed device-list query is retried on the next call. Tests should check that a poll which fails on a bad entry does not stop later polls, and that a later message is still answered. They should also check that a send through a stopped device fails, and that a send after a failed device lookup succeeds on retry.